The draw-video ad loader only supports the old fallback behaviour: after a network fails it tries one or two other networks in a fixed order. It cannot follow the waterfall list the server sends for a slot, as the banner and interaction loaders do. Draw-video slots should be able to walk that server list in order, with each entry's sort position, validity time and CPM recorded on the slot and marked as preloaded. The existing fallback mode must keep behaving exactly as it does now for callers that build the loader without a list.

Today the loader has a single constructor taking a slot and a listener. startWaterfall bumps attempts and sets exhausted once it reaches two, then maps the failed network to the next one: tt to gdt, gdt to ks, anything else, including null, to tt, ignoring case. loadFromSource parses the slot id with Long.valueOf and throws the result away, so a non-numeric slot id throws there. It then calls the adapters' generic load methods with the loader before the listener, caching off, and the caller's aid passed through to every network. Nothing in this class can read a server waterfall, which is the gap.

I plan to keep both behaviours in one class, keyed on an isPreload flag. The existing two-argument constructor leaves it false, so startWaterfall, the fallback chain and the two-attempt exhaustion stay as they are. A new constructor takes the server list of AdSetting.Data.As.Wf.So entries, sets isPreload to true and creates a Handler on the main looper. In that mode startWaterfall reads the head entry's id and si, copies pos into wf_sort, sets wf_switch to "1", and copies vt and cpm onto the slot. It then removes the head and posts a runnable that sets the unit id and dispatches on the id to the gdt, tt or ks adapter.

BannerAdLoader serialises its loads on a single-thread pool keyed by slot id. Draw-video loads probably need to start on the main thread, so here I post to the main looper instead. That means the head has to be taken and removed on the calling thread before the post. If the removal happened inside the runnable, a second startWaterfall arriving before the first runnable runs would read the same head entry. Because the id and si are read into locals before removal, the runnable does not depend on the list's state. The list is a plain List, not a Vector, so calls from several threads still need a look, and the caller should drive it from one thread.

The edge cases matter. An id other than gdt, tt or ks still consumes its entry, but nothing loads and no callback follows, so the caller has to rely on its own timeout. In waterfall mode isExhausted reports true whenever the list is empty or null, or the slot or listener is null. That includes before any attempt when the server sent no entries, so the caller stops at once instead of calling a no-op. ks is always given an empty source name, while gdt and tt get the sdkName.

loadFromSource changes too. It passes isPreload as the cache flag, which stays false in fallback mode, as today. It passes this as the loader only in fallback mode, so the adapters' errors can drive the next attempt; waterfall mode passes null. The throwing Long.valueOf goes, and only getSlotId is called. The tt branch still gets the source argument, but the gdt and ks branches now get an empty source instead of the aid. The adapters need draw-video entry points that take slot, loader, listener, source name and cache flag, and their error paths probably need to route through the loader when it is non-null.

Tests should pin down several things. In fallback mode, check the tt→gdt→ks→tt mapping, case-insensitively and with null, and that isExhausted is false after the first call and true after the second. In waterfall mode, check that entries are consumed strictly in order and that the slot carries each entry's pos, vt and cpm. Check that two back-to-back calls take different entries, that an unknown id consumes its entry without a callback, and that an empty list reports exhausted before any attempt.